The hand-written view bindings, including the navigation settings binding, look up child views with the app's own AppHelpers.findViewByIdDeep instead of the standard view-binding lookup. We want them to use the same lookup helper that generated view bindings rely on. That way they stop depending on a project-specific support class.

Right now the settings binding checks for a FrameLayout with levelup_settings_content and then a Toolbar with levelup_settings_toolbar, both through AppHelpers.findViewByIdDeep. Only when both are present does it return a binding that wraps the root cast to CoordinatorLayout. The id variable is updated before each check, so the exception names the first view that is missing. I want to keep that order and that reporting exactly. I am changing only which lookup is called, so androidx.viewbinding.ViewBindings.findChildViewById replaces AppHelpers, along with its import. I won't fold the AppHelpers helper into the new call or keep a wrapper around it. The aim is to drop the dependency entirely.

The same swap has to happen in every other binding that calls findViewByIdDeep: drawer, simple toolbar, checkout, assimilation success, QR code, map list, content feed, and payment-type remove row. Once none of them use it, I'll check whether anything else still calls AppHelpers.findViewByIdDeep. One thing to confirm is that findChildViewById searches as deep as the old helper. The payment-row binding's comment counts on a matching ID anywhere in the parent passing the check. A test should bind a layout whose target views are nested and check that it succeeds. It should also drop each id in turn and check that the message names the first missing one.